The modal interactive card view no longer fits its surroundings. The view lookups behind its non-null child properties are now treated as possibly returning nothing, so those properties do not type-check as written. The cancel and done callbacks also only accept functions that return Unit, which makes them awkward to assign from callers whose handlers return a value, such as Java code. The view should build cleanly and accept such callbacks without changing behaviour.

Each child view here is exposed through a getter that calls findViewById with the matching id. Those getters are typed non-null: closeButton, contentLayout, doneButton, doneTextView, multipleTextActionsLayout, primaryTextView, secondaryTextView and titleTextView. If findViewById is seen as returning a nullable value, which I take to be the case now, none of them compiles. I keep the non-null types and assert with !! in each getter. A missing id is a layout bug, so failing loudly on access is right, and it spares every call site a null check. containerLayout is the exception. Its comment says addView runs while the layout is still inflating, before that view exists, so it must stay nullable with no assertion. I shouldn't touch it.

For onCancel and onDone, I widen the type from () -> Unit to () -> Any?, keeping the empty default lambdas. A Java caller can then return null from a Function0, and a Kotlin lambda that ends in an expression can be assigned without wrapping. The view only invokes these callbacks and presumably ignores the result, which I still need to confirm. In the same pass the controller's show signature takes the settings under a new type name, so I'll check that callers still compile. A test should inflate the view and confirm each accessor resolves without throwing. It should also assign a value-returning lambda to onDone and onCancel and check that triggering them calls it.